The browse module looks up layouts, view IDs and strings through its own ID holder classes, such as LayoutIds, ViewIds and ResourceIds, rather than the generated R class. In this bucket list fragment, the layout comes from LayoutIds.x, and some string constants have short, unclear names like e0, Q2 and P2. The fragment should get its layout from the real R resources, and its string references should have names that are easier to read. The same migration is happening across the browse module.

Right now `getLayoutId()` returns `LayoutIds.x`, and `bindData` formats the description with `ResourceIds.e0`. It picks the accelerate item's right-hand text with `ResourceIds.Q2` when `intelligentTiering` is true and `ResourceIds.P2` when it is false. Sibling fragments in the module are switching to `R.layout`, `R.id` and `R.string` directly. So here I import `com.qcloud.cos.browse.R` in place of `LayoutIds` and return `R.layout.browse_layout_x`.

I don't yet know which real strings e0, Q2 and P2 map to. So I keep going through `ResourceIds`, but under readable names: `resIdLowerE0`, `resIdQ2` and `resIdP2`. That means `ResourceIds` must expose those names, and I need to check it does. I also need to check that the `browse_layout_x` layout exists.

The format arguments stay `bucketInfo.bucket` and `bucketInfo.region`, and the Q2/P2 order against `intelligentTiering` must not flip. `ViewIds` stays imported here and probably still needs a look. A test should inflate the fragment, bind a bucket, and check two things: the description text, and the right-hand text for both `intelligentTiering` values.